WorkoutLibraryResultListener, like many other lambda classes in the project, extends a local base class, gn.LambdaBase, when it should use Kotlin's standard kotlin.jvm.internal.Lambda. Several differently named copies of this base class exist across packages. They should all use the single standard lambda base so behaviour is consistent and the duplicates can go.

Today WorkoutLibraryResultListener extends gn.LambdaBase and implements Function2. Its kind field chooses what it does: 0 handles the navigate-up result, and any other value handles a workout delete request. Other lambda classes extend copies of the same idea living in gn, support, runtime and reflection. That spread is the problem: each copy has to keep behaving like Kotlin's Lambda, and keeping them in step is fragile. I am switching the superclass to kotlin.jvm.internal.Lambda and swapping the import instead of merging into one of the local copies, because the standard class is the one the Kotlin runtime already knows.

Lambda's constructor takes an arity. Whatever arity the class passes to its super constructor now probably needs to stay the same, and I still need to check that. The invoke body and the kind dispatch stay as they are. Every other subclass of these local base classes has to move too, or the local classes can't be removed. A test should confirm that kind 0 and non-zero kinds still reach the same handlers, and that the reported arity is unchanged.